The emails list still uses Java-style calls on its span model: `set_bold(...)` for the bold flag and the free function `orFalse(...)` on nullable flags. Other adapters that build spans are moving to Kotlin property access on the same model, and this one needs to match so it builds against the model and reads consistently. Each row must look and behave exactly as before. The primary tag appears whenever the email is primary, and the red "not verified" tag appears only when the email is neither verified nor primary. A missing flag counts as false.

The adapter builds each email row from three `SpannableStringBuilderModel` pieces. The first is the address in the default colour, not bold. The second is the primary tag, prefixed with three spaces, in the theme link colour and bold. The third is the "not verified" tag, also prefixed with three spaces, in `leku_red` and bold. Text and colour are already assigned through properties (`text`, `text_color`, `text_size`), but the bold flag still goes through `set_bold(...)`. Nullable `verified` and `primary` are wrapped in a free-function `orFalse(...)`. The other adapters that build spans are switching their `setText`/`set_bold`/`setText_color` calls to `text`, `is_bold` and `text_color` assignments. That probably means the model now exposes `is_bold` as a Kotlin property, and `set_bold` is no longer callable from Kotlin.

I assign `is_bold` directly with the same true/false values as before. I call `orFalse()` as an extension on the nullable Boolean rather than wrapping it. The project's `orFalse` still needs a look to confirm the extension form exists and still maps null to false. I keep the conditions as they are, including the primary check whose first clause is already covered by the second. Simplifying it would give the same result, but the goal here is a mechanical call-style update with no change in behaviour, so I leave the logic alone.

Behaviour has to be identical. The primary tag shows whenever `primary` is true, whether `verified` is true, false or null. The not-verified tag shows only when both flags are false or null, so it never appears alongside the primary tag. Otherwise each piece gets empty text. A test should cover all nine combinations of true, false and null for the two flags and check which tag text is non-empty in each. It should also check that the address piece is not bold and that both tag pieces are bold.